The My Requests screen hosts its tab pages in the activity's fragment manager. Those pages therefore outlive the screen. When the screen's view is rebuilt, for example after navigating away and back, the new pager does not reliably pick up its pages. The tab pages should belong to the screen itself, so they are removed with it and restored with its view.

Right now MyRequestFragment builds GenericPagerAdapter from requireActivity() cast to AppCompatActivity. The FragmentStateAdapter then uses the activity's supportFragmentManager and the activity lifecycle. The tab fragments end up registered at activity level. They stay there after this fragment's view is destroyed, and a freshly built adapter for a recreated view can collide with or orphan them. The fix is to pass childFragmentManager and viewLifecycleOwner.lifecycle. Then the pages are nested in this screen and tied to its view lifetime. Using the fragment's own lifecycle instead of the view's would leave the adapter observing a lifecycle that outlives the ViewPager2.

GenericPagerAdapter needs a constructor taking a FragmentManager and a Lifecycle. I keep the AppCompatActivity constructor as a secondary constructor that delegates, because its doc comment says People's pages post results through the activity's manager. ApprovalsFragment gets the same switch, and the unused AppCompatActivity imports go. A test should pin down that the tab pages are children of this fragment and are restored after its view is recreated.